The per-message size limits for IoT Analytics (128 KiB) and Kinesis (1 MiB) in ExportManager are hard-coded as bare numbers. Those same limits belong to each destination's definition. The goal is to keep the two places from drifting apart when a destination limit changes, without changing behavior.

In ExportManager, the code computes the smallest per-message size across an export definition's configured destinations. It starts from Integer.MAX_VALUE and lowers it with Math.min to 131072 when IoT Analytics entries exist and to no more than 1048576 when Kinesis entries exist. If the value is still MAX_VALUE afterward, no destination imposed a limit. The numbers are only explained by comments, so nothing ties them to the destinations they describe. The factory's batch-size caps have the same problem. I want each limit to live on its destination class, as IOTAnalyticsDestination.MAX_PAYLOAD_SIZE_PER_MESSAGE and KinesisDestination.MAX_PAYLOAD_SIZE_PER_MESSAGE, and have this code read it from there.

The values must stay exactly 131072 and 1048576, so I need to check that the constants are declared as ints with those values. I am keeping Math.min and the MAX_VALUE sentinel unchanged rather than reshaping the loop. The existing comments can stay. A test should confirm that a definition with both destinations yields 131072, one with Kinesis only yields 1048576, and one with neither still hits the MAX_VALUE branch.